The gallery's photo-list fragment no longer builds. Its imports and base class point at the old UI and app-component packages, and other gallery code is moving away from those packages. The fragment also calls a logger through the app-component holder, reads a `photos` LiveData that the image-list view model does not expose, and calls an adapter method the thumbnail adapter does not provide. The fragment should compile against the current framework and keep working as before: list the images, log taps, and open the selected photo.

GalleryFragment2 extends BaseBindingFragment and imports AppComponentHolder from app.ui.app. Its tap handler logs through AppComponentHolder.EventLogger.AdLogger, and it reads viewModel.photos both to observe the list and to resolve the tapped item's path. Its AdapterObserver pushes updates through adapter.setData. The sibling code has already moved on. GalleryFragment now extends FrameViewHolder<ViewDataBinding> from app.frame.ui.base.fragment.binding. PhotoViewModel and ImageListViewModel log through EventLogger.log from app.base.core.kit.log.output and take AppComponentHolder from app.core.di. ImageListViewModel, through LoadImagesCoroutine, publishes its results on `images`, not `photos`. So the fragment is referring to names that are going away or never existed on this view model.

I'll follow the same pattern as GalleryFragment and switch the base to FrameViewHolder<ViewDataBinding>. The existing cast of binding to FragmentPhotoListBinding stays. The tap log becomes EventLogger.log with the same decoded prefix plus position. I could add a `photos` alias on ImageListViewModel, but `images` is the field the loader actually writes, so I'll point both the observer and the click lookup at `images`. The observer should use the adapter's list setter, setList. I still need to check that ThumbnailAdapter exposes it.

Things to verify: FrameViewHolder must still provide binding and a view-lifecycle owner in the override this fragment uses. The `images.value!!` dereference on click is unchanged and still assumes the list is loaded before any tap. A test should check two things: the list shown matches what the view model loads into `images`, and tapping position N reads the path of the Nth item and resets FaceConfig.faceIndex to 0 and currentIndex to -1 before routing.